After a camera joins the account in the add-device wizard, the app never asks the cloud whether that camera gets a free cloud storage claim. The free cloud screen and the device list therefore have nothing to offer for a newly added camera, and the user misses the free trial. Once pairing succeeds, the app should register the new camera with the cloud's free-claim service and remember the claim it returns. That way a new user can take the free plan for the camera they just added.

Today the pair-success screen in onViewCreated only wires up the name field and the complete button. It then moves on to the chime or Wi-Fi signal screens. Nothing on the cloud side learns that a camera was just added, so no free claim is ever fetched for it. The shared view model's freeClaim stays empty, and later screens that read it have nothing to show. This screen is the first point where the device ID is known and the camera belongs to the account, so I'll make the request here.

I'll build a single device entry from pairModel.deviceId and the vendor code in the application's deviceCache. I'll send it to CloudStorageApiUnit.manageFreeClaims with action "upsert" and the account user name from AccountManager. On success I keep only the claim whose deviceId matches this camera, since the response may list several, and store it in AppViewModelHolder.viewModel.freeClaim. The cache entry may be missing, so the vendor code can be null and the map has to allow that. A failure should not block naming or the rest of the wizard, so onFail does nothing and the call runs alongside the button setup rather than gating it. Using upsert probably means that entering the screen twice does no harm.

The wizard's Robolectric test should follow the full path. After the signal check's OK button the wizard reaches freeCloudFragment, and tapping the free trial text starts HomeActivity. The cloud should then record one order whose device is the paired B6 camera and whose status is "2", in service and free. The home device list should still show the camera under its given name.